The report option picker no longer works with the screens that now host it. When a user taps a reason on the report sheet in the quiz screen or the test solution screen, the click handler still treats its host as a ReportIssueFragment or ReportProblemFragment. It writes the reason to a reportReason field on that host. With the new hosts this cast probably fails, or the choice never reaches the screen that submits the report. The wanted outcome is that tapping a reason highlights it, shows the description box, and records the reason's text on the quiz or test solution screen so the report can go through.

ReportOptionListener switches on its variant. Variant 0 highlights option one and sets the other two option backgrounds to -1, which is opaque white. Variant 1 highlights option three, and the default case highlights option two. Every case then shows edtextDescription, copies the chosen option's text onto the host fragment, and sets selectedOptionArray[0] to TRUE. Variants 0 and 1 cast the host to ReportIssueFragment, and the default case casts it to ReportProblemFragment. Both store the text in reportReason. The problem is that those are not the fragments that build this listener anymore. Variants 0 and 1 belong to QuizFragment, and the default case belongs to TestSolutionFragment.

The fix I have in mind is narrow. Each case casts to the fragment that really hosts it and writes to the field that fragment reads when it submits: pendingText on QuizFragment and emptyText on TestSolutionFragment. Those names are unclear for a report reason, so I still need to confirm that each screen's submit path reads exactly those fields. A shared interface with a single setter would remove the casts. Still, the class already dispatches on a variant with one cast per case, and other listeners in the project follow that pattern. Keeping the existing shape keeps this change local to the retargeting.

The main risk is a mismatch between host and variant. If a TestSolutionFragment passes 0 or 1, or a QuizFragment reaches the default case, the cast throws. I need to check every place that constructs the listener. The highlight, visibility and flag behaviour stays exactly as it is. A test should click each variant and check three things. First, that the right option is highlighted, and that variant 1 stores option three's text while the default case stores option two's. Second, that the description becomes visible and the flag is set. Third, that the text ends up in the expected field on the expected fragment.